The `DatabaseManager` store getters have names that don't match the data they hold. Rooms are fetched through `getNoticeStore`, room messages through `getUserStore`, and similar. Room info loading should read and save rooms through an accessor that is clearly the room store, so the code is readable and no data goes to the wrong place.

Today `LoadRoomInfoTask` gets the `RoomEntity` for `activity.roomId` through `DatabaseManager.getNoticeStore().getRoom(...)`. It uses that entity's `publicKey` to decrypt the room subject. When it is done, it writes `activity.room` back with `getNoticeStore().saveAndNotify`. The store behind that call does hold rooms, but the name says notices. In other tasks, `getRoomStore` currently saves `SysMessage` requests and notice feeds are saved through `getGroupStore`. So the names are misleading, and it is easy to pick the wrong store.

The accessors are being renamed to match their contents across the project. Here, both room calls move to `getRoomStore()`. The decryption logic and the JSON fields it reads stay the same. Every other caller has to move in step, including `RoomInfoLoadTask`, `LeaveRoomTask`, `RoomKeyHandler` and the request tasks. Otherwise a stale call will either fail to compile or hit the store that now means something else. A test should check that loading room info reads the room and saves it back into the room store.